The confirmation callback in EmiListClickListener is registered on liveData through a method reference. Other call sites reach their handlers through the shared forwarding observer. This one should go the same way, so that observation looks the same everywhere and is easier to follow and maintain.

Right now the EmiListClickListener branch launches LoanDetailFetcher on the view model scope. It then builds a ConfirmationDialogCallback for the fragment and observes liveData with `confirmation::invoke`. A comment above it says this copies what branch 24 of garnobex.ForwardingObserver does, which is hand the value on. So the same forwarding logic exists in two places: the shared observer and this written-out copy. They can drift apart. LoanConfirmHandler, LoanInfoProceedListener, NidVerificationClickListener2 and the bank-info, stock and family-member fragments move to ForwardingObserver at the same time, so I'm doing the same here.

I'll pass `new ForwardingObserver(new ConfirmationDialogCallback(fragment), 24)` to observe, still bound to getViewLifecycleOwner(), and import garnobex.ForwardingObserver. I'll drop the "written back" comment because it no longer applies. I'm not keeping a lambda, because a lambda just repeats the branch. Id 24 has to match the branch the old comment named. It probably needs a look that this branch casts the value to what ConfirmationDialogCallback expects. A test should check that a value posted to liveData while the view is alive reaches ConfirmationDialogCallback.